On the expresso "learn more" screen, the body text in the scrolling list below the top bar does not use the app's intended text style. It appears in whatever style the surrounding environment provides. The list content should default to the theme's medium title style, so the screen reads consistently with the rest of the app.

Today LearnMoreContent puts an AppTopBar above a LazyColumn, which gets horizontal padding and the shared listState. The LazyColumn's items come from learnMoreItems(section). I don't see any text style set for that list here. So each Text inside it probably falls back to the inherited default unless learnMoreItems styles it itself, and I should check that. The fix is to wrap only the LazyColumn in ProvideTextStyle using LocalTypography.current.titleMedium. That way every item in the list inherits the style, and the top bar, which sits outside the wrapper, keeps its own styling.

I prefer one provider over passing a style into each Text inside learnMoreItems. It is a single point of change and won't miss a newly added row. The catch is that any Text in learnMoreItems with an explicit style overrides the provided one, so I need to check those call sites for clashes. I also need imports for ProvideTextStyle and LocalTypography. A screenshot or UI test should confirm that list text renders with titleMedium while the top bar title stays the same.